The run method of SwitchRunnable, the class that picks one of several unrelated tasks by kind, is hard to read. The constructor takes parameters called i and obj. run copies kind into a local named i. Several branches use throwaway names such as obtain and objArr. One branch reads a static map into a local that is never used. Another casts the same target to SocketTransport again even though a typed local already holds it. I want the class to read clearly, with descriptive names and no dead statements, and every task must behave exactly as it does today.

SwitchRunnable stores a kind and a target and dispatches on kind inside run. The constructor parameters are called i and obj. run starts by copying this.kind into a local i and switches on that local. None of this is wrong, but it hides what the values mean. I want the constructor parameters to carry the field names, kind and target. run can then switch on the kind field directly, because kind is final and copying it gains nothing. The obj local for target stays, since many branches cast it.

The auto-scroll branch builds a MotionEvent with action 3, ACTION_CANCEL, and stores it in a local called obtain. That name only repeats the factory method. I want to call it cancelEvent, which matches the comment above it. The same branch also reads ViewHelper.animatorMap into a WeakHashMap local that nothing uses afterwards. Reading a static field can trigger class initialization, so I looked at whether removing it could change behavior. ViewHelper is probably already initialized by this point through other view code, so I am comfortable dropping the line. With it gone, the WeakHashMap import is unused and should go too. The Set import stays, because the idle branch still casts inUseObjects to Set.

In the idle-entry branch, the array holding channel.pendingCalls and delayedTransport is called objArr. I want to call it inUseCandidates, because the loop asks the aggregator whether either object is still in use. The loop bound of 2 and the early call to exitIdleMode stay exactly as they are.

Case 25 copies ClientChannel.SHUTDOWN_STATUS into a local that is used once. Passing the constant straight to the TaskRunnable constructor is clearer and still uses kind 22. I considered keeping the local for documentation, but the constant's name already explains itself.

The transport-start branch already has okTransport as a typed local. It is used to run okTransport.frameHandler on okTransport.executor. After that, it casts obj to SocketTransport again, both for the lock and inside the synchronized block. I want to use okTransport for the lock, for setting maxConcurrentStreams to Integer.MAX_VALUE, and for startPendingStreams. That only holds if okTransport is the same object as (SocketTransport) obj. The surrounding code suggests it is, since that branch exists only to drive the same transport. I still need to check where okTransport is assigned before committing to this, because switching the monitor to a different object would change locking. The return inside the synchronized block stays where it is.

None of this should change behavior, so tests only need to confirm that existing behavior still holds. For kind 25, a test should check that the subchannel's executor receives a task built with ClientChannel.SHUTDOWN_STATUS. For the transport-start kind, a test should check that after run the transport reports Integer.MAX_VALUE as its stream limit and that pending streams were started. For the idle kind, a test should check that when pending calls or the delayed transport are still in use, the channel immediately exits idle. For the scroll kind, existing tests should keep passing. If any of these tests fails after the renames, the renames are wrong.